The suspend-call continuations in the reading sync code, ReadPageContinuation among them, still depend on a separate continuation base class, coroutine package and result wrapper (Result2). They should run on the standard Kotlin coroutine runtime and return finished values wrapped in the shared Result type. That lets them work with the rest of the coroutine machinery and return results callers understand.

Right now ReadPageContinuation extends InterceptingContinuation. Its resume step stores the incoming result, sets the high bit of label, and calls loadMorePages(null, 0, this) on ArticleAccessService again. If that returns the suspension marker, the marker is passed through unchanged. Otherwise the value is wrapped with new Result2. The marker, the Continuation type and the base class all come from the separate coroutine packages. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, check against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and box finished values with Result.box_impl from app.bridge instead of constructing a wrapper. I'm keeping the fields, the label bit trick and the pass-through behaviour as they are.

The same edit has to go into every sibling continuation in this package, for example FetchFeedContinuation, SyncPushContinuation and ClearAllContinuation, and into the comments that mention Result2. A test should check two things: a suspended loadMorePages still hands back the same marker object, and a finished value comes back boxed as Result, not Result2.